When someone sends a new page post with a picture, and the server refuses the picture upload (for example because the page was deleted from the owner's other phone in the meantime), the app acts as if the post went through. It should drop the post and tell the user that sending failed, so they don't think the post was published.

Right now MediaUploadThread runs the uploadPageMedia call and just closes the response. It never reads what the server answered, and any exception is swallowed. After that it marks the cover as uploaded and calls finishUpload. When the last thread leaves cancelables, finishUpload ends the post with BridaNor.finishPagePost. So a refusal looks exactly like a success.

I'll parse the response body as JSON and treat the "result" field, through ApiClient.toBoolean, as the upload outcome. That outcome gets passed into finishUpload. A failed upload should not wait for its siblings. It cancels the post on the main thread at once with BridaNor.cancelPagePost and shows a screens_send_failed toast. The cancel has to happen under the class lock that finishUpload holds, because the other upload threads are still removing themselves from cancelables. I keep the existing check that uploadStatus is still the same upload, so a stale callback can't touch a newer post. I also skip setting uploadedCoverSize on failure. The progress view in UploadListener should start hidden rather than visible.

The test registers ann, creates a page, picks an image and types text. It holds uploadPageMedia while it sends and deletes the page on the server, then waits for the send-failed toast.